On the Explore screen, the "Lançamentos" banner is an empty, transparent box where the films should rotate, and tapping it does nothing. Weather, karaoke and radio each open their tab. The card should cycle through the loaded films' posters, each labelled with the film's title so screen readers and tests can find it. Tapping it should open the films tab. A banner that is parentally protected should ask for the PIN first. Today the card advertises new releases but shows none and leads nowhere.

Right now ExploreScreen collects viewModel.state but reads nothing from it, so it recomposes on every emission without using the data. The grid's onClick is a `when` over banner.key that covers only "weather", "karaoke" and "radio", so "lancamentos" falls through. showParentalPinModal is never set to true anywhere, which means ParentalPinModal can never appear. Inside ExploreMovieCarouselCard, the Crossfade that fades over 800 ms between movies draws only a transparent Box for each movie, so the carousel cycles over nothing.

The fix is to give the banner grid real state. I'll keep the collected state as a State object and keep the PIN flag as a MutableState instead of only a delegated var. That lets the per-item content read the films for the Lançamentos card and lets a protected banner set the flag itself. I still use the delegated showParentalPinModal in this function for the modal's `if`, so unlock and dismiss keep hiding it. I'll build the item content once, outside the items call, and index into banners by position. That keeps the grid order, which sets the position across the 4 fixed columns. Karaoke, weather and radio keep routing through onNavigateToTab, and "lancamentos" routes to the films tab. In the carousel, each movie draws its poster with the title as its content description, instead of the empty Box.

Edge cases: the state may not have loaded yet, and the film list may be empty. The card must not crash or index past the end in either case. The films load probably changes too, so that a failed getVodStreams reaches the caller rather than looking like an account with no movies. That is worth checking against how the Explore state reports errors. A test should open Explorar and wait until one of the known film titles appears as a content description. Weather should still open its tab.